The home module's HotelRoomCallback still imports ThreadUtil and RequestTask from old jhf support-library package paths and calls runOnUiThread. The other request callbacks are moving to the library's current layout, so this one needs to match them, or the project won't build consistently.

HotelRoomCallback extends ManagedProfileResponse. Its onComplete(RequestTask) hands a HotelRoomUpdater to ThreadUtil.runOnUiThread, so the view work runs on the UI thread and not on the request callback thread. Right now it imports ThreadUtil from com.android.support.jhf.common and RequestTask from com.android.support.jhf.http.client.core.request. The other callbacks being updated at the same time used a mix of older paths: jhf.util, jhf.ui, http.client.async.request, http.async.client.handler. They are all converging on com.android.support.jhf.c.ThreadUtil and com.android.support.jhf.http.async.client.core.RequestTask. In that class the UI-thread dispatch method is named post, not runOnUiThread.

I'm only switching the two imports and renaming the call. I'm leaving HotelRoomUpdater and the onComplete signature alone, because the parameter type has the same simple name. onComplete still has to line up with the method ManagedProfileResponse declares under the new RequestTask type, so I need to check that the base class really does use that type. I should also look for any remaining references to the old packages elsewhere. A test could check that the HotelRoomUpdater runs on the main looper after onComplete is called from a background thread.